The section reader that reassembles multi-packet sections still refers to the old listener and buffer types, `AdEventListener` and `ParsableBuffer`. The section readers it feeds now speak `SectionListener` and ExoPlayer's `ParsableByteArray`. It needs to use the same vocabulary so that the PAT reader can register it for new PIDs again and the module compiles consistently.

Right now `PacketSectionReader` takes an `AdEventListener` as its `payloadReader` and collects section bytes into a `ParsableBuffer` of initial size 32. Its `b` method accepts a `ParsableBuffer` as the packet data. The readers around it are moving to `SectionListener`, with `notifyListener(ParsableByteArray)` and `dispatchEvent(PtsTimestampAdjuster, ExtractorSink, ...)`. `PatSectionReader` will construct `new PacketSectionReader(new ProgramSectionReader(...))`, so the constructor parameter and field have to be typed as `SectionListener`. The accumulated buffer is probably handed to that listener once a section completes, so it should be a `ParsableByteArray` as well.

I'm retyping the field, the constructor and the `b` signature. The header/body logic, the sync flag and the initial size stay as they are. An adapter around the old types would just hide the mismatch. The `fv` interface's declaration of `b` probably needs the same parameter type, and that still needs a look. The `ParsableByteArray` calls inside `b` also need checking, to confirm they use the real method names rather than the old short ones. A test should feed a section split across packets, with the start-offset byte in the flagged packet. It should confirm the listener receives the complete section exactly once.